The lucky turntable pan depends on two helpers from an unclear package named `unnamed`: a rotation scroller and a view-refresh utility. Neither belongs to the project's own code or to a supported library. This makes the wheel fragile to build and hard to maintain. The pan should behave as it does today, spinning to a prize and redrawing smoothly during the spin, while relying only on standard AndroidX support classes. The surrounding turntable container should keep driving it as it does now.

The pan holds a `RotateScroller` made with `RotateScroller.create(context)`. In `computeScroll` it reads `getCurrentAngle()` while `computeScrollOffset()` reports motion, then passes that value to `setRotate`. Both `setRotate` and the `ValueAnimator` update listener normalise the angle into 0–359 and call `ViewUtils.refresh(this)` to redraw. These two classes are the only reasons the file imports `unnamed.*`. I want to replace them with library types that do the same work.

The scroller only needs to interpolate one integer over time, so `ScrollerCompat` works if I treat its Y axis as the angle: `create(context)` builds it and `getCurrY()` is read in `computeScroll`. Any code that starts the scroll has to put the angle delta in the Y arguments and keep X at zero. That part of the file isn't in this hunk, so I still need to check it. If it still calls a `RotateScroller`-specific method, it won't compile and has to be moved to `startScroll(0, start, 0, delta, duration)` or similar. For the refresh I'm choosing `ViewCompat.postInvalidateOnAnimation`. It asks for a redraw on the next frame, which suits both `computeScroll` and animator callbacks. It's probably what the old helper did, though plain `invalidate()` would also work. Because the angle normalisation stays the same, negative or very large scroller values still fold into range.

The new container, `LuckyTurntableView`, finds its pan child and calls `startRotate(position)`, so that method's signature must not change. A test should pin down two things. First, a spin lands `InitAngle` on the sector matching the requested position. Second, a scroll-driven rotation keeps redrawing until `computeScrollOffset()` returns false. I should also confirm the `androidx.core` dependency is declared.